The share action in this chat context menu still tags its page with the checkout-specific screen identifier, while the rest of the app is moving every context-menu and page screen ID to one shared page identifier. Align this call so screen tracking stays consistent across features.

When the user-share branch runs, the code builds a "spotify:user:" URI for the user ID, wraps a ChatShareLoader in a flow, and calls ShareLauncher.launch with CheckoutScreenId.CONTEXTMENU as the screen identifier. Other call sites (episode menus, album/playlist/show menus, the billing page, the side drawer) are being switched to PageId constants such as PageId.CONTEXTMENU_EPISODE or PageId.BILLING_PAGE. Leaving this one on CheckoutScreenId would probably stop compiling once the launch signature expects the unified type, and it would report the share menu under a checkout-flavoured namespace.

The fix is a one-for-one swap to PageId.CONTEXTMENU. Every other argument stays as it is: the session from sessionFactory, the wrapped loader, null, false and 28. I still need to confirm that PageId defines CONTEXTMENU with the same underlying value, so logged screen names do not change. A test should check that this share path reports the CONTEXTMENU page ID.